Typing into the search box can leave the list in a broken state, or crash it, because the results list that the adapter displays is replaced while filtering is still running in the background. The displayed list should change only when the new results are published, keeping case-insensitive matching.

In the adapter's Filter, performFiltering lowercases the query and picks either the full `list` (empty query) or a newly built list of matches. It writes that choice straight into `filter_lt` before returning it in FilterResults. performFiltering runs off the UI thread, while the RecyclerView reads `filter_lt` on the UI thread for its item count and for binding. The adapter can therefore report a new size before anyone has notified it of the change. That is the kind of mismatch that makes RecyclerView throw inconsistency or index errors mid-scroll.

I'll keep the result in a local variable and put only that into `filterResults.values`. This way performFiltering no longer touches adapter state. Locking around `filter_lt` would be heavier and still race with layout. The matching itself and the empty-query case are unchanged: an empty query still hands back `list` itself, not a copy.

The fix depends on publishResults being the one place that assigns `filter_lt` from `results.values` and then notifies the adapter, so I need to confirm that. A test should type a narrowing query and check that the item count stays the same until publishResults runs. It should also check that clearing the query restores the full list.